The meeting setup screen wires its inputs to listener classes whose names are hard to read: WatcherMeeting, ListenerMeeting, ListenerToggle, ListenerSwitch and IntervalSpinnerListener do not say what each one reacts to. The screen also builds its "On the …" monthly label through a general string helper where ordinary concatenation would do. The goal is for this screen's wiring to read plainly, so that each listener's name says what kind of event it handles. Behaviour must not change: every field, dropdown, day toggle, radio button and interval spinner should react exactly as it does today.

Today onViewCreated in SetupMeetingFragment attaches a separate listener class to each kind of input. The name and description fields get WatcherMeeting with codes 0 and 1. The time zone, duration, repeat frequency, monthly pattern, ends, second alert and first alert dropdowns get ListenerMeeting with codes 0 to 6. The seven weekday layouts get ListenerToggle with codes 0 to 6, and the two conference radios get ListenerSwitch with codes 0 and 1. Later, the days, weeks and months set-up methods give intervalSpinner an IntervalSpinnerListener with codes 0, 1 and 2. None of these names tells a reader the event type. "ListenerMeeting" and "WatcherMeeting" in particular are unclear, and that makes the code-based dispatch harder to follow.

I am renaming rather than rewriting the dispatch, for example into lambdas per input. The integer codes are the contract between the fragment and each listener, and the existing comment documents the ones for ListenerMeeting. Keeping the (fragment, code) constructors and the exact code values means only the names change, and the switch inside each listener keeps mapping codes to the same fragment methods. The new names describe the event handled: TrimmedTextWatcher, SpinnerItemClickListener, ToggleClickListener, PresentationToggleListener, and SelectionListener for the interval spinner's item-selected callback. I also update the inline comment so it names SpinnerItemClickListener when it describes codes 0 to 6.

Two names need a check before I commit to them. TrimmedTextWatcher should only carry that name if the watcher really works on trimmed text, so I need to confirm what its afterTextChanged does. SelectionListener is also the name of an interface in app.adapters that the bubble chat activity implements. The one the fragment constructs is probably a separate class in the fragment's own package. I have to make sure the fragment resolves to that class and not the adapters interface, or the constructor call with (this, code) will not compile.

The monthly-pattern label currently returns StringBuilders.concat("On the ", weekday). A plain "On the " + weekday gives the same string, and removing that call lets me drop the app.crypto.keys.StringBuilders import from this file. Other classes still use StringBuilders, so the helper itself stays. In the same import block I add com.lanralin.snapmobileandroid.R explicitly, because the fragment references R.id, R.string and R.layout throughout. It probably depends on that import to resolve those references once the listener classes move.

Beyond this file, the listener classes themselves have to be renamed, or created under the new names with their bodies unchanged, and every other caller of the old names has to follow. The other setup paths that use these listeners still need a search. Any edge case sits in the codes. A mix-up such as swapping code 5 and 6 for the two alert dropdowns, or 1 and 2 for weeks and months on intervalSpinner, would compile cleanly and route events to the wrong handler.

A test should pin down the dispatch, not the names. Selecting an item in each of the seven dropdowns should update the matching field. Tapping each weekday layout should toggle that day's avatar. Checking either radio should update the presentation choice. Choosing an interval in the daily, weekly and monthly modes should update the matching recurrence. A small check on the monthly label should confirm the text still starts with "On the " followed by the weekday.